The adapter holder's setters each announce a "Bearer adapter state change" to the alarm manager through postEvent. The bearer manager announces the same kind of change through sendAlarm. The two places should use the same single entry point on the alarm manager, so that every adapter state change goes through one delivery path and is not split across two differently named calls.

Today each list setter in BearerAdapterHolder saves the adapter list first and then calls server.getAlarmManager().postEvent with a Message built from type byte 3, code short 15, the text "Bearer adapter state change" and the holder itself as payload. That pattern repeats five times. BearerManager3 builds the same kind of message for its own events, with codes 10, 11, 12 and 13, but passes it to sendAlarm. I am moving the alarm manager to a single route method, and the bearer manager's calls are changing to route as well. The holder has to follow, or it will still name a method the manager no longer offers under that name.

I am only renaming the call. The message contents stay as they are: same byte, same code 15, same text, same payload. The order also stays the same, with the save before the event. I am not merging the five copies into one helper here, because that would widen a simple rename. The alarm manager's route method still needs a look, to confirm it hands the message to listeners the way postEvent did, probably both synchronously and after the save. A test should call one of the setters and check that exactly one message with code 15 and the holder as payload reaches a registered listener, and that it arrives only after the list is saved.